Deleting an item in the message editor list should tell the listener the item's real, current position in the list; today the position comes from an unclear helper. Also, the sticker text-size helper should have a clearer name everywhere it is used, so widgets and the editor read consistently.

In MessageHolder, the item_editor_delete case calls listener.onDelete(currentItem, f()). It is unclear what f() returns, and the adapter needs the holder's live position. The RecyclerView.ViewHolder already provides getAdapterPosition(), which reflects the current adapter position even after insertions or removals, so I will pass that. One edge case is that getAdapterPosition() can return NO_POSITION while a layout is pending or after the holder is detached. The onDelete implementation still needs a look to confirm it ignores a negative index.

In the count-update path, the local showChecks casts activity to StickerActivity but is never used before onCountChanged. Probably it only adds a cast that could fail if the host activity were a different type, so I will drop it. I am also renaming textSizeForLength to computeTextSize, which means updating every caller, including WidgetListFactory and BaseWidgetFactory. A test should check that deleting an item passes its adapter position, including after earlier items have been removed. It should also check that the renamed helper returns the same sizes as before.